The shopping list item screen has several small glitches. After coming back from a barcode scan, the scan state seems to persist into later resumes. Each time the item list is rebuilt or switched to product search results, the divider lines get thicker and swipe gestures start behaving oddly, as if stacked. Deleting only some selected items while logged out also wipes every recipe item. And after picking a product from search results, the screen title goes blank instead of showing the list's name. These should all behave as expected.

In the resume path, the activity either triggers syncDown or calls finishSetup, but nothing clears the fromScan flag afterwards. Probably the flag stays true, so the next resume acts as though a scan result is still pending. I'll reset fromScan to false once that branch runs, before the search view is collapsed. That way it only affects the single resume that follows a scan.

The list setup and the product search results path each build a new DividerDecorator and call addItemDecoration on itemList. Neither removes the decorator that was there before. RecyclerView keeps every decoration it is given, so dividers pile up with each rebuild. ItemTouchHelper works the same way: a fresh helper is attached each time, but the old one is never detached, so several swipe handlers fire on one item. One option is to build the decorator and helper only once, but the setup code creates them inline next to a new adapter, and the swipe callback holds on to the current state. Keeping that structure and cleaning up the previous instance is the smaller, safer change. So before replacing itemDecoration I'll call removeItemDecoration when it is non-null, and before replacing itemTouchHelper I'll call attachToRecyclerView(null) on the old one. The product search path needs the same decoration cleanup.

For deletion while logged out, the code stages and deletes every selected item, then loops over itemAdapter.getRecipeItems() and deletes all of them no matter what was chosen. That is only right for delete all. I'll wrap the recipe loop in the existing selectAll check and update the comment to match. The logged-in path passes only getSelectedItems() to the remote batch call. Whether recipe items get handled remotely on delete all still needs a look, and I'm leaving that path alone.

Finally, after a product is chosen, the search-results mode ends with setTitle(""), which leaves the title empty. It should go back to shoppingList.getName().

Tests should check the following. The number of item decorations on itemList stays at one after repeated setups and after switching between product search and back. One swipe removes exactly one item. A logged-out partial delete leaves recipe items in place, while delete all removes them. The title equals the list name after a product is selected. fromScan is false after resume.